The media row adapter picks each card layout by a hard-coded numeric resource ID. These numbers break silently whenever resources are renumbered, and a reader cannot tell which layout each view type inflates. Each view type should point to its named layout resource.

In `e(ViewGroup, int)`, the adapter maps viewType 1 through 4 to raw integers like 2131558452. Any other type, including 0, falls back to 2131558449. It then inflates that layout and wraps the view in a `MediaViewHolder`. These numbers are only valid for one build's resource table. Adding or removing a layout can shift them, so the adapter could inflate the wrong card and nothing would flag it. I'm switching to the generated `R.layout` fields by name: item_media_wide, item_featured, item_media_hero, item_media_large, and item_media as the default. That means importing the package's `R` class.

I keep the if/else chain and the default branch so behaviour stays the same apart from the lookup. Each name has to match what the current number resolves to. I still need to check the resource table for that, and confirm those layout files exist under those names. Other adapters probably have the same raw IDs and need the same treatment. A test should inflate each view type, 0 through 4 plus an unknown one, and assert the expected layout and views.